Two delete flows in the intent-personnel list misbehave. Deleting a whole group should be refused, with no side effects, whenever any member has payment state 1, 2, 3 or 5. Today a paid member can be noticed only partway through, after other members may already have been reported. Removing a single member is also broken. In the first group it is wrongly refused while members remain. When a group empties, the wrong row can be dropped, and the host is not always told a member was removed.

In the whole-group delete handler, the rule is that a member with payMoneyState "1", "2", "3" or "5" blocks the deletion with the toast. Members with a non-empty id are reported through onDeleteView before the row goes. The current loop checks each member by index and reports as it goes, so a blocking member probably stops the deletion only after earlier members were already passed to onDeleteView. I want a separate pass over getDate() first. If any member has one of those four states, it toasts and returns before anything is reported. The existing loop can stay as it is, since it then never meets a blocking state.

In myTextViewClick, the nested adapter has already removed the member. So testing the first group for size == 1 fires when one member is still left, after a second one was deleted. In that branch notifyDataSetChanged and onTextView.myTextView(onHolder, "2") are skipped. For an emptied group, remove(onHolder.getAdapterPosition()) uses the inner row's position, not the group's. My fix changes three things. The first-group guard becomes size == 0, which keeps that group's row and still shows the toast. remove uses holder.getAdapterPosition(). The notify and callback move out of the if/else so they run on every removal. Removing the first group's last member therefore still notifies the host, though its row stays.

Tests should pin three cases. First, a group whose paid member comes after unpaid ones triggers no onDeleteView call. Second, removing one of two members in the first group refreshes the list and calls myTextView with "2". Third, emptying a later group removes that group's row, not the row at the inner index.